The field force screens, the survey screens and the filter dialogs all pass user rows around as the product model. A field force user is not a product, and reading code that calls a user's photo or code a "product" is misleading. They should work with a model that actually represents a user row, with no change in what users see.

In the details fragment, showUserImage and openLocation take a Product, and observeUserData a LiveData<Product>, even though the values are users. showUserImage loads the image only when the user is non-null and getImage() is non-empty. SyvaNorListViewModel builds its rows by filling Product with userId, name and code from each UserDTO. So the product type has been reused as a generic user holder. I want a dedicated user type, UserItem, that carries the same accessors those callers use. I am not adding fields to Product, because that would only make the reuse deeper.

This is a type swap with no behaviour change. The null and empty-image guard, the view-lifecycle observation and ImageUtils.showImage all stay as they are. The list fragment, PaymentFilterDialog, SurveyListFragment, SubordinateCaldeVioDialog and the view models that hold these LiveData fields must move together, or the generics will not compile. Their getters keep names like getProducts. Anything else that still reads these LiveData as Product needs a look. A test should check that a UserItem with an image loads it and one with an empty image leaves the view at its default.